In the weekday-in-month field rule, the public method named like a minimum actually returns the date's current ordinal. It does not return a lower bound, and its doc comment has to warn readers about that. The parameter names make it worse: the date is called `cell`, the value `intSet`, and the boolean `flag` or `prevValue`. Anyone reading the rule or calling it can easily mistake the current value for the minimum, or misread what the boolean means. I want the method and its helper named for what they return, and the parameters named for what they hold, with behaviour left exactly as it is.

Right now `minValue(cell)` just delegates to `computeMin(cell)`. That helper takes the day from `owner.rangeField`, subtracts one, floor-divides by seven and adds one. The result is the ordinal of the date's weekday within the range, so day 15 gives 3. `valueFor` returns `minValue` and `intValueFor` returns `computeMin`, which makes this the value the field reports for a date. The real lower bound lives in `firstValue`, which always returns 1, and `minimumFor` uses it. The doc comment on `minValue` already says as much. A name that needs a comment to say it isn't what it looks like is the actual defect.

Another fix is tempting: make `minValue` return 1 so it matches its name. That would break `valueFor`, which relies on it for the current ordinal, and every read through `valueFor` would then report 1. There is a second option of keeping the name and making the comment stronger, but the comment is already explicit and clearly hasn't helped. So I will rename the method and its helper to say "ordinal" and leave `firstValue` as the bound. The doc comment stays accurate as it is.

The parameters get the same treatment. `cell` becomes `date` throughout, including in the `Object`-typed overrides `ceilingChildFor`, `floorChildFor`, `minimumFor`, `withIntValue`, `withValue`, `valueFor`, `intValueFor` and `isValidFor`. `intSet` becomes `value`, and both `flag` and `prevValue` become `lenient`. "prevValue" is actively misleading for a boolean that is passed straight through to `from`. With the name `lenient` it is also easier to see that `from` never consults it today. `from` checks `inRange` and throws "Invalid value: " plus the number whenever that fails, whatever the flag says. Whether leniency should change that is a separate question, and this rename doesn't touch it.

None of the logic moves. `isValid` still returns false for null. `fromBoxed` still throws "Missing value." for null before it delegates. `inRange` still accepts 1 through `computeMax(date)` inclusive. `from` still reads `owner.baseField` and applies `owner.adjusterFor(v, ...)` only when the value is in range. The casts to `T` in the overrides stay unchecked in exactly the same way.

The old name is public, so other code may call `minValue` or `computeMin` directly. I need to search the rest of the project for those call sites and update them when I rename. If the rule is part of an exposed API, I should also think about whether external callers need a deprecation step. The overridden method names come from the supertype and stay as they are, so dispatch through the generic interface is unaffected.

Tests should lock in behaviour, not names. Reading the value should give 1 for days 1 and 7, 2 for day 8, and 3 for day 15. `intValueFor` and `valueFor` must agree for the same date. The minimum reported through `minimumFor` stays 1 regardless of the date. `isValid` is false for null. `fromBoxed` with null throws "Missing value.". Setting 0, or one more than the computed maximum, throws "Invalid value: " with the number, whether the boolean is true or false. Setting an in-range ordinal keeps the date's weekday and lands on that occurrence.